The rack test checks a mounted drive's capacity by reaching into RackScreen's private "status" field through reflection, and it has to wait a tick for the rackPoll answer to arrive first. That couples the test to screen internals and timing, so it breaks whenever the screen changes. The test should instead confirm that the drive in the first bay is mounted with a capacity of 100,000,000, read from server-side state.

Right now RackTest clicks the hard drive from the inventory into the first bay. It runs Storage.ticks(1) so the rackPoll reply reaches the client. Then it reads the capacity out of the screen's private status CompoundTag using a reflective helper. That helper exists only because a phone screen draws only when the mixins are applied, so the test cannot see what the screen shows. It depends on a private field name and on one tick of round trip. Related tests are also moving off internals: Phone.listed now reads IoTClient.devices rather than reflecting into a screen field, and the hub handler now comes from the capability rather than the block entity's itemCapability. I'll do the same here.

What rackPoll reports is the capacity of the mounted drive, so I can assert that directly: DriveStore.get(TestHost.server).find(rack.disks.get(0)).capacity should be 100_000_000L. Once the bay holds the drive, this needs no tick. Probably find returns null when nothing is mounted, which would make the test fail loudly rather than pass by mistake. Dropping the status helper also lets go of the CompoundTag import. The test should still prove that the item lands in the bay and that the drive store then holds it at full capacity. The rest of the gravel and screen flow stays unchanged.